The HTTP client used by the login repository, and by several other classes, is typed as the opaque `p.d0`. That says nothing about what the object is. We want it declared as the real OkHttp client type everywhere, so the code reads clearly and builds consistently.

`LoginRepository2` stores its HTTP client in a public field typed `p.d0` and takes that same type in its constructor. The name tells a reader nothing. Elsewhere, `BaseStreamer` builds the shared client through `p.d0.a` and calls `a(...)` on it, which plainly matches OkHttp's builder and `addInterceptor`. So `p.d0` is probably just an opaque name for `okhttp3.OkHttpClient`. I want the field and the constructor parameter declared as `OkHttpClient`, with the import added. The rest of the constructor stays untouched.

I can't retype only this file, because the client is injected. `GraphqlApiClient`, its Dagger factory, `TrackingDependencies`, `DeviceSessionState`, `EpgLoader` and `BaseStreamer` all take or hold the same object, and they need the same retyping so the graph still type-checks. Any remaining uses of `p.d0` members in this repository's request code still need a look. I'd also check for a generated factory for `LoginRepository2`. A compile of the injection graph is the main test. A small test that the repository accepts a plain `OkHttpClient` would pin the constructor signature.